On the personal passphrase screen, a user who has set up quick unlock (for example a PIN) for the personal passphrase is never offered it. They always have to type the full passphrase. Quick unlock should be offered as soon as the screen is up and in front. Typing the passphrase should still work, and a wrong one should still be flagged. The test for this step should also confirm that quick unlock is offered.

In PersonalPassphraseFragment, swift login is allowed only while the `pause` flag is false. The lifecycle callbacks set it the wrong way round: onResume sets it to true and onPause sets it to false. As a result, whenever the fragment is on screen the flag says "paused", and the swift login path is suppressed. The doc comment describes the same inverted meaning. I could rename the flag or invert the check at the place where it is read. Swapping the two assignments and fixing the comment to say "true between onPause and onResume" is the smallest change, and it leaves the reading side as it is. It also keeps swift login from firing while the fragment is actually backgrounded, which is presumably why the flag exists.

The current step test only covers the plain passphrase flow, so I am extending it. It enrolls a PIN_CODE mode under the "pam_personal_swift_key" entry in the secondary auth manager, opens the step, and waits until the host has a pending activity-for-result. It then asserts that the started activity is AuthenticationActivity. The enrollment is removed in a finally block so it cannot leak into other tests. After that check, the existing checks still have to pass: the confirm button appears, a wrong passphrase sets an error on the field, and the right one is kept.